On the podcast list screen, the player items load and the first episode is auto-selected every time the player service connection reports success. If the connection reports success again, the list reloads into the player and the first item is clicked again, interrupting whatever the user picked. The load and auto-select should happen only once, on the first successful connection.

In the non-bookmark branch of ListPodCastScreen, after setting the adapter data, I observe podcastVm.isConnected() with a lambda tied to viewLifecycleOwner. The lambda skips anything whose peekContent() status is not Status.SUCCESS. Otherwise it calls podcastVm.loadPlayerItems(list) and posts a performClick on the view holder at position 0. The observer stays attached for the whole view lifecycle, so every later SUCCESS emission, such as after a reconnect, repeats both the load and the click. Because it reads with peekContent() rather than consuming the Event, nothing stops that repetition.

I want the observer to detach itself after its first SUCCESS. A Kotlin lambda cannot refer to itself, so I switch to an anonymous Observer<Event<Resource<Boolean>>> object and call removeObserver(this) inside onChanged before doing the work. Non-success emissions still return early and leave the observer attached, so a loading or error state before the connection comes up does not use up the one-shot. I would rather not consume the Event with getContentIfNotHandled, because other observers of the same LiveData probably still need to see it. The parameter becomes non-null, so the old safe calls go away. A test should emit a non-success value, then SUCCESS twice, and check that loadPlayerItems runs exactly once and the first item is clicked once.